The settings fetches (menu backgrounds, menu page URLs, slot screen and the custom toast) run on an in-house HTTP, JSON and result layer. We want them on the Fuel library and org.json, with unchanged behaviour. Error responses must still report their status codes, and callbacks must run on the main thread.

Today `MenuSettingsHandler.invoke` checks `result instanceof Success` from the in-house results package. It casts `result.get()` to `JsonBody` and walks `obj().getJsonObject("data").getJsonObject("color").get("background")`. The page, slot and toast handlers follow the same pattern. On the request side, `AuthorizedApi.fetch` builds the query string by hand, without encoding the keys or values. I'm replacing the whole layer, not patching it. Fuel's `get(url, MapsKt.toList(map))` builds the query from the parameter list. The bearer token goes in a `header("Authorization", ...)` call.

In each handler, the success check becomes the nested `Result.Success` and the body becomes `FuelJson`, whose `obj()` is an org.json `JSONObject`. Reads then use `optJSONObject` and `opt`. With `opt`, a missing key comes back as null, so `String.valueOf` yields "null" and `Color.parseColor` rejects it, as the toast comment describes. The toast's `Failure` branch becomes `Result.Failure`. The test should drive the settings endpoint through `FuelJsonKt.responseJson`. It should assert that the callback runs on the main looper and that the failures carry 404 and 401 via `getStatusCode()`.